Several members of the Playing activity are getting new names: score fields, the bet amount, the left-side view and its cached coordinates, and the end-of-game scoring method. This round-handling runnable still uses the old names, so the project will not build. It should refer to the current members while keeping round-end behaviour, including the chip deduction, unchanged.

This runnable has two jobs. In case 0 it caches the left view's screen position through getAbsoluteLeft and getViewTopOnScreen into two fields. In the round-end branch it hides the cards and deducts the bet from the stored chips when the opponents' score equals 13. Then it calls the scoring method and resetRound2. The first clause of that condition adds nothing, and the existing comment says so. Since Playing's members are being renamed, every reference here has to follow: the position fields, the view, the two team scores, the static bet amount and the scoring call. I am keeping the condition exactly as it is, because the aim is a rename with no change in behaviour. Adding alias fields that keep the old names alive would only duplicate state.

Renames of Playing's members also reach the animation, action, score and task runnables and the message callback, and they should all land together. Some of the new names, such as delayMillis for the bet, are unclear. I still need to check that each one, especially finishGame, resolves to the same member as before and not to a different method. A test should confirm that chips drop by the bet only when the opponents reach 13, and that the cached coordinates land in the fields the animation code reads.